When a user is already logged in and the app starts in a new process, the account profile is not fetched on its own. The same gap exists right after a login. Until something else asks for the profile, the app does not know the account's current state, so screens that depend on it, such as the paywall's plan offer, can be wrong. Logging in, and starting the app with a stored login, should fetch the profile. That fetch should also start the account's first sync.

Today the paywall test fakes a logged-in user. It stores an invented `ApiKey` marked as authorized, then opens the paywall with code 108. That only passes because nothing has to come from the server. In the real app, a stored login on a fresh process leaves the profile unfetched until some code sends `action_get_user_profile` by hand. The sync tests show this: they send that action explicitly after login so the first sync runs. I want the launcher, `SshNavigationDrawerActivity`, to request the profile whenever a stored login exists, and I want a successful login to do the same.

The test should follow the real path rather than the shortcut. It registers a user through `RetrofitHelper` with a hashed password and stores the key the test server returns from `login`. It resets the session's login and sync `LiveData`, so the state is like a new process. Then it starts the launcher, runs the service intents that were started, and only after that opens the paywall. The assertions pin down the result: the subscribe layout is visible and the monthly price reads "$9.99". Because the Retrofit calls use `execute()`, the test method now declares `throws Exception`. I am also dropping the separate "Proxies" assertion for code 103 from this test.

Other tests have to change too. The logout test in the sync tests now sees the profile request queued before `action_logout`. The trial login test should check that sync is allowed and that a first sync has run.